The one-click login dialog works, but a few spots read badly and mislead anyone maintaining it. The third-party login callbacks take a ThirdChannel object yet call it `channelName`, as if it were a string. The icon lookup carries a cast that no longer adds anything. The phone-result parsing copies a value into a throwaway local just to pass it on. I'd like these tidied so the code says what it means, with no change at all in behaviour: the same tracking events, toasts, login exchange and protocol/phone display as today.

The dialog implements the third-party login callbacks onLoginCancel, onLoginFailed and onLoginSucceed. Each one receives a ThirdChannel but calls it `channelName`, then has to call getTag() on it to get the actual string. The name suggests the parameter is already the name, and that is misleading. In onLoginSucceed the tag is compared with ThirdChannel.SHANYAN.getTag() to decide whether to exchange the access token through loginPhoneNoPwd. A reader who assumes `channelName` is a string might get that comparison wrong. Renaming the parameter to `channel` in all three overrides fixes the confusion. Java does not tie override parameter names to the interface, so callers are unaffected, and the bodies change only where they refer to the parameter.

In initView the icon view is fetched with an explicit (ImageView) cast before going to DialogViewUtils.setIcon. The surrounding code already assigns findViewById results straight to FancyButton with no cast, so findViewById here is probably the generic form that infers its type from the target. That makes the cast noise. I'll drop it. The ImageView import then has no other use in this file, so I'll remove it too. I should still check setIcon's parameter type, so that inference resolves to ImageView and the call doesn't become ambiguous against some overload.

In the protocol-view setup, Constants.advancePhoneResult is copied into a local `advanceGetPhoneResult` that is used only once, to build the JSONObject. I'll pass the constant straight to the JSONObject constructor. The try block and its comment stay as they are, and the comment's point still holds. Parse errors are swallowed, so protocolUrl and protocolName stay null and the phone text stays unset. That includes a null advancePhoneResult, which presumably makes the constructor throw and is caught the same way as before.

None of this should change behaviour, so verification is about showing that nothing moved. Tests or a manual pass should confirm three things. Each callback still sends trackThirdLogin the same tag and status ("0"/"cancel", "0"/message, "1"/"success"). Only the SHANYAN tag triggers the account exchange. The failure path still shows the QUICK_LOGIN_FAILED toast. A valid advance result should still fill in the number and protocol fields, and malformed input should still leave them unset without crashing. A clean compile also confirms the cast removal.